Several Robolectric test classes each carry their own copy of the SMS sign-in steps: type a phone number, wait for the code dialog, enter the code, wait for the stored user. The copies drift, and they find dialogs by "whatever was shown latest", so they break when the app shows dialogs in a different order or at a different time. I want one shared way to sign a test user in from any entry view, and tests that find a dialog by what it contains. Then the account and info-screen tests become shorter and stop being flaky.

AccountTest has a private login(main, entry, phone). It sends the number through sendNumber, takes the next dialog as the SMS dialog, and types the code from the fake server. It then waits up to 5000 ms for Db_Others to hold a user with a positive id. payDialog calls this and then takes "the next dialog after the latest one" as the pay dialog. InfoScreensTest repeats the same flow inline, comparing against ShadowDialog.getLatestDialog() at each step. Both rely on dialog order, so if a dialog shows sooner or later than expected, the wrong one is picked or the wait runs out.

I want to move sign-in into AppRun as login(View entry, String phone). It taps the given view, finds the phone dialog by the view it holds, and returns the stored DatumUser. Then AccountTest and InfoScreensTest both call the same code, and the private copy goes away. For finding dialogs I prefer to search the shown dialogs for one that is showing and holds a given view id, taking the last match. This is sturdier than chaining nextDialog off the latest dialog. payDialog then waits for the dialog that holds rootBtnPack01, and the agent-list test waits for the one holding txtAgentList. If nothing matches within the wait, the helper should fail with the resource entry name, so the failure says which dialog was missing.

One more ordering bug stays in AccountTest, where the test taps rootUpdateToPremium and only then reads the latest dialog to pass to nextDialog. If the tap shows the pay dialog right away, that "latest" is already the pay dialog. nextDialog probably then waits for yet another dialog. The baseline must be captured before the tap. Separately, start() should clear LessonsActivity.listOfOpenLesson, because onDestroy never runs between tests and open rows would otherwise carry over. Other helpers that InfoScreensTest kept privately, such as started and texts, can also live in AppRun.

The tests should pin down a few things. The stored user's id must match the server's id for that phone. The header must read "ویرایش پروفایل" after sign-in. The pay dialog reached from the premium row must be the one with the pack buttons. The agent list must open from it.